The quick-payment analytics event for Tap to Pay ("quickpyt_txn_t2psuccess") fires as soon as a payment intent is created. The card has not been charged yet, so failed or abandoned quick payments still count as successful transactions and the quick-payment numbers run high. The event should fire only when a quick payment (one with no end-customer details) actually succeeds, at the same point the checkout success event fires. Separately, starting reader discovery again should not try to cancel a discovery that has already completed.

Right now the intent-creation success handler in TapToPayUseCase updates the state to PaymentIntentCreated and calls retrieveTapToPayPaymentIntent. Right after that, it checks whether tapToPayPaymentIntentRequest.endCustomerDetails is null and, if so, tracks "quickpyt_txn_t2psuccess". The existing comment already says the retrieve call returns before its callback fires, so the event is recorded at intent creation rather than when the card is charged. The real success signal lives further down, in the branch that stores the payment intent id and tracks "aptwdgt_t2pchkout_success". The quick-payment event belongs there.

The request object isn't available at that later point, so I'll store the fact in a private isQuickPayment field on the use case. It gets set when the intent is created, before retrieveTapToPayPaymentIntent runs, and read next to the checkout success event. Passing the flag down through the retrieve/collect/confirm chain would also work, but it touches several signatures just for analytics. A field matches how the class already keeps discoveryCancelable and collectPaymentMethodCancellable. The flag is overwritten each time an intent is created successfully, so a new payment doesn't inherit a stale value. The intent comment needs updating to say the event is now tracked at capture.

While I'm in here, discoveryCancelable?.cancel is called even when the earlier discovery has finished. Calling cancel on a completed Cancelable probably reports a failure through discoveryCallback. I'll guard it with isCompleted. A test should cover three things: no quick-payment event at intent creation; exactly one event after a successful capture with null endCustomerDetails; and none when customer details are present.